On the conditions search screen, tapping the enlistment date, leave date or place field sometimes does nothing. The date picker or address picker only appears when the soft keyboard's input method reports itself as active. The pickers should open on every tap, whether or not the keyboard is showing, so users can always set these search criteria.

In the click handler, the cases for tv_csearch_leave_date and tv_csearch_place, plus the case just above them (which probably handles the enlistment date), each get the InputMethodManager. They check isActive() and, only inside that branch, hide the soft input and then call showRuwuDialog, showTuiwuDialog or selectAddress. So when isActive() returns false, for example when no view has input focus, the hide is skipped and so is the picker. This makes the fields look broken. The picker call was placed inside the wrong block: it has nothing to do with the keyboard state.

I'm keeping the isActive() guard around hideSoftInputFromWindow, since hiding only makes sense when input is active, and moving each picker call after that block so it always runs. Removing the guard entirely would also work, but it would change more than needed. A test should tap each of the three fields with no focused input and check that the matching dialog or address picker opens. It should also check that with the keyboard up it is hidden and the picker still opens.